The Weibo authorization listener is written against unreadable SDK names: it implements com.sina.weibo.sdk.a.c, overrides three methods all called a, and builds its token with b_2.a(bundle). Nobody can tell which callback handles errors, success or cancellation. It should use the Weibo SDK's real, readable interface, callback and token names, with the same toasts and token saving, so it can be maintained.

Right now the listener implements com.sina.weibo.sdk.a.c with three overloads of a. The one taking com.sina.weibo.sdk.c.b_2 shows the auth error toast. The one taking a Bundle parses a token through b_2.a, stores it with WeiboTokenStore.saveToken and shows the completion toast. The no-argument one shows the cancel toast. The trouble is only naming. Telling the overloads apart by argument type works, but it hides what each callback means, and it ties this class to opaque SDK names.

My plan is to switch to com.sina.weibo.sdk.auth.WeiboAuthListener and override onWeiboException(WeiboException), onComplete(Bundle) and onCancel(). On success I build the token with Oauth2AccessToken.parseAccessToken. Nothing else changes: the same toasts fire and the save goes through the same store. A wrapper or adapter class around the opaque interface would be another option, but it leaves the opaque type in place, so renaming directly is cleaner. This only compiles if WeiboTokenStore.saveToken accepts Oauth2AccessToken, and WeiboShareHelper and the other SDK callers move to the readable names too. I still need to check where this listener is passed into the auth flow. A test should confirm that each callback shows its own toast and that a completed authorization saves the uid and token keys. saveToken still does nothing when given a null token.